The SDK's public error type is still called SelvemexError, and every public product callback (cancel purchase, fetch all products, fetch by scope, fetch purchase URL, purchase product, resolve action) hands that type to its failure handler. We want the error type to be named SelvemexSDKError everywhere it surfaces, so integrators can tell at a glance that an error came from the SDK. Their failure lambdas must accept SelvemexSDKError. The set of error cases and when each one is reported must stay exactly as they are today. Only the name changes.

ExternalProductService is a thin public facade. Each override takes success and failure lambdas, plus, in all but fetchAllProducts, a product, scope, purchase id or action resolution, and hands all of them unchanged to internalProductService. It never builds an error itself. The failure type in its signatures therefore has to match both the public interface it implements and the internal service it calls into. Today that type is SelvemexError throughout.

Because failure is forwarded as-is, renaming only the facade would not compile. ProductPurchaseServiceImpl passes the same lambda down to ProductRemoteService and to the purchase remote interface (SelfiesMissing), and Stub constructs the concrete values. So the rename has to run through every layer in one go. That covers the facade signatures, the public interface it overrides, ProductPurchaseServiceImpl and its imports, ProductRemoteService, SelfiesMissing (including its KDoc, which names the type), and Stub's status-code mapping. The public interface, the declaration of the error type itself, and any remote service implementation beyond Stub probably need the same edit. I still need to check whether this file imports the type explicitly or picks it up from its package.

I am considering keeping the old name as a typealias alongside the new one. That would ease migration, but both names would then show up in signatures and docs, and the goal is a single unambiguous name. A straight rename keeps every lambda type identical across the layers and makes the compiler flag any place I miss, so I prefer it.

The behaviour has to stay exactly the same, and that is the main risk. The variants stay the same: NotLoggedIn, NotSupported and RemoteServiceError. Stub still maps 401 to NotLoggedIn and 500 to NotSupported, and any other code becomes RemoteServiceError. ProductPurchaseServiceImpl.fetchAllProducts still catches any Throwable from parsing or from success and reports RemoteServiceError. fetchProductsByScope has no such catch, and the rename should not quietly add or remove one. The facade still forwards an empty scope verbatim and passes a null purchaseId through as null.

Tests should pin the contract down rather than the spelling. ExternalProductService should deliver the exact error value that the internal service reports. Stub's mapping should give SelvemexSDKError.NotLoggedIn for 401, NotSupported for 500 and RemoteServiceError for anything else. A parse failure in fetchAllProducts should reach failure as RemoteServiceError. cancelPurchaseForProduct and purchaseProduct should propagate a createPurchase failure unchanged. Beyond that, the full build compiling with no remaining reference to the old name is the real check.